The category list setup loop uses a meaningless local name, str1, for each entry's name. That name is used as the view tag and as the key into the text-view and image-view maps. It should read clearly so later edits to category selection are less error-prone.

The loop over MakeupApp.makeupItems reads entry.getName() into a local called str1. It then uses that value in three places: as the tag on the inflated category_item view, which onClick reads back to pick the category, and as the key for both categoryTextViews and categoryImageViews. Nothing about str1 tells a reader that the tag and the two map keys must be the same string, which is the invariant selection depends on. I'm renaming it to name, matching its source getter.

This is purely a rename inside the loop body. The value, the order of calls, and the listener wiring stay identical, so behavior shouldn't change. I'll make the same kind of cleanup in the polling activity, renaming str1 and str2 to url and response, so the naming is consistent. A quick check that tapping a category still highlights the right text and image confirms the tag-to-map lookup still lines up.